When a video-number link is requested again, the earlier status polling and link-creation work can keep running next to the new one. A stale poll can then overwrite the current state. A cancelled poll is also treated as a failure, so the button drops into the retryable fail state even though nothing actually went wrong. Each new request should replace any earlier in-flight polling and creation work. Cancellation should leave the UI state alone.

Right now `getStatus` starts a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Two requests back to back produce two independent polling loops, each with `delay(5000L)` between checks, both updating the same LiveData. The catch block takes any `Throwable`, and its comment says outright that this includes cancellation, then calls `setLinkCreateFailed()`. So even if I cancel an old loop, it would mark the link as failed as it unwinds. The caller that goes on to assign `createLinkJob` also never cancels the previous job first, so a second countdown/loading coroutine can stack on top of the first.

I'll store the polling coroutine in a new `statusJob` field and cancel it before launching a replacement. I'll also call the existing `cancelCreateLinkJob()` before reassigning `createLinkJob`. In the catch, I'll rethrow `CancellationException` so structured cancellation works and the fail state is skipped. That rethrow also covers the case where the ViewModel is cleared, which would otherwise fire a spurious failure. I'm keeping the catch-all rather than narrowing it to specific exception types, because real errors should still end in the retryable state. Tests should check that calling `getStatus` twice leaves only one poll active, and that cancelling the poll does not trigger `setLinkCreateFailed`.